The project browser screen, where users create or open song projects and long-press one to edit or delete it, is hard to read and maintain. Its local names are cryptic or unclear, and it uses bare numbers for dialog button slots, layout sizes, a cache colour hint and similar values. Layout parameters are built from a different layout class's constants than the one being created. One empty exception handler duplicates another. I want this code, and the matching spots in the sibling activities, to read clearly with named values. Nothing the user sees or does should change.

The long-press handler in TwoActivity opens an options list. The edit branch reads the project's ".c" file, which holds a UTF string, the performer, the type int, the offset int and two more UTF strings. It fills the edit dialog from it. On save it rewrites the file through a temporary "-.c" copy. The names used along the way, such as songPopNC, songTypeC, newPeop, newOff, newSongID, file1, file2 and tempF, say little about what they hold. It is also easy to mix up which of file1 and file2 is the temporary file. I want names that state the role: old versus new performer name, music type and offset, and tmpInfoFile versus realInfoFile. That way the read/write pairing and the delete-then-rename step can be checked at a glance.

Several literals carry meaning that is hidden. The delete confirmation passes 240 and 241 as button ids. CreateProjectActivity and EditActivity do the same. I'll use the dialog class's left and right button constants, myDialog.but_Left and myDialog.but_Right. First I need to check that they exist and equal 240 and 241, so the left/right placement stays exactly as it is. The full-screen overlay uses new RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT. The list's setCacheColorHint(0) is Color.TRANSPARENT, so I need the Color import. EditActivity's VERSION >= 8 check is really FROYO, which means importing Build. Each constant has the same value as the literal it replaces, so behaviour stays the same.

The RelativeLayout.LayoutParams built in the new and open branches get their WRAP_CONTENT from LinearLayout.LayoutParams. The value is inherited from ViewGroup.LayoutParams and is the same either way. Still, the code reads as if the wrong class were intended, so I'll take the constant from the class being built. Any LinearLayout import that becomes unused elsewhere in the file still needs a check before I drop it.

The outer try around the info-file read has an empty catch for FileNotFoundException and then an empty catch for IOException. FileNotFoundException is a subclass, and both handlers do nothing. Folding them into one IOException catch changes nothing and lets the import go. The inner save handler stays as it is, since its catch is what keeps the dialog open when the offset text fails Integer.parseInt. The same tidy-up applies in AddLevelActivity, where the cast to Adapter is redundant because getAdapter() already returns something with getItem. Its list and flag names (StringData1, Data, temp, isNew) get descriptive names too. isNew becomes hasExistingLevel, because the flag is true when some level already exists, which is the opposite of what the old name suggests. The comments that mention those names need the same rename.

I'm keeping this a pure rename and constant substitution rather than also reworking the file handling. For example, I could close the streams in finally blocks or check the renameTo result. Those would change behaviour on failure paths and deserve their own review. Mixing them in would hide them inside a cosmetic change.

No automated tests cover this screen as far as I know, so I'll verify by hand. Edit a project's performer, type and offset, leave the name unchanged, reopen it and confirm the values come back. Check that an empty offset still saves as 180, and that non-numeric offset text still leaves the dialog open. Check that the delete confirmation still shows its two buttons in the same positions and still deletes. Check that the list still draws with a transparent cache hint and that the ad banner still sits in its container. Finally, compile the sibling activities to catch any missed rename.